The curriculum career list stays empty when the fragment becomes visible before its view has been created. It stays empty until another visibility change happens. The list should show as soon as the view exists if the fragment is already visible, so users don't land on a blank tab.

Right now onCreateView inflates the layout and sets isViewCreated, but it never calls bindView. The comment there even admits that a visibility hint that arrives early leaves the list empty. The visibility callback probably records `visible` and only binds once isViewCreated is true. So when the hint comes first, the bind is skipped, and nothing retries it after the view appears.

I'll override onViewCreated and call bindView there when `visible` is already set. Binding inside onCreateView would mean touching child views before the root is attached and returned. onViewCreated is the standard point where the hierarchy is ready. I also need to update the comment in onCreateView. One edge case needs a look: the visibility path might bind again after the view is created, which would bind twice. Since bindView is probably idempotent, that should be harmless. A test should make the fragment visible before its view is created and then check that the list has items once the view exists.